When location permission has been permanently denied, the map screen shows an alert whose "open permissions" button should take the user to this app's page in the system settings. Today that button's handling lives in its own separate listener, apart from the shared dialog click handler the other dialogs use. The handler's cases also call fragment methods with unclear short names. The click handling should live in one place and read plainly, with the same behaviour.

The shared DialogClickListener switches on an action number and casts its owner fragment. Case 0 builds an AppSettingsClickListener around the BaseGmsMapFragment and forwards the click to it. Case 1 goes back through the activity. Case 2 restarts the app at MainActivity in a fresh task and exits the process. Case 3 goes back only if an activity is present. Cases 1 to 3 call `m()`, `Y()` and `g0()` on the fragment. Their names are unclear, but from how they are used they act as getActivity, requireContext and startActivity. I plan to call those framework methods directly so the cases say what they do.

For case 0, I am moving the work of opening the settings page into the shared handler and not keeping a second listener class. It takes the fragment's context and builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. The data is a "package" URI for the app's own package name. The intent gets FLAG_ACTIVITY_NEW_TASK, written as the literal 268435456 with a comment, to match the flag literal case 2 already uses, and then starts. BaseGmsMapFragment's alert then passes DialogClickListener(0, this) where it used to build AppSettingsClickListener(this). The old listener probably has no other callers, but I still need to check before deleting it.

A test should show the alert on the map fragment, press the button, and check the next started activity. Its action should be the application-details action, its data should be the package URI for the app's package, and its flags should include NEW_TASK. Cases 1 and 3 should still go back, and case 2 should still launch MainActivity with the combined flags.